The generated JSON mappers, including the one for DeleteAddressResponse, call the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and p(). Nobody can tell from the code what each call does, the same letter means different things on the parser and the generator, and these calls probably do not line up with the named JsonParser and JsonGenerator API the project builds against. The mappers should use that readable, standard API and keep their current behaviour, including how a null success flag is parsed and written.

Today DeleteAddressResponse's parse advances a fresh parser with a(), checks c() against START_OBJECT, and otherwise calls b() and returns null. It then loops on a() until END_OBJECT, reads the key with d(), steps onto the value, hands off to parseField, and calls b() to skip anything left unread. In parseField, "data" becomes null when c() is VALUE_NULL and Boolean.valueOf(p()) otherwise. Other keys go to parentObjectMapper. Serialize opens with c(), writes "data" through a(name, boolean) only when success is non-null, has the parent write into the same object with writeStartAndEnd false, and closes with d(). The letters are overloaded, so a() alone means nextToken, a(String) means getValueAsString, and a(name, value) means a field write. That makes the code hard to check.

I map each call by its receiver and signature to the named method. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and p() is getValueAsBoolean. On the generator, c() is writeStartObject, d() is writeEndObject and a("data", boolean) is writeBooleanField. I am not reworking the mapper logic, only the calls, so the null-versus-false distinction, the skip of a null flag on write, and the parent call with false all stay as they are. The same pattern repeats in the other mappers with getValueAsInt, getValueAsLong, getValueAsDouble, getValueAsString and writeNumberField, so they need to change together. Any remaining mapper still on the old letters needs a look.

A test should round-trip "data" as true, false, an explicit null and an absent key. Null and absent should both give a null success, and serializing a null success should write no "data" key. It should also check that non-object input returns null, that unknown keys and nested values are skipped, and that parent fields land inside the single object.